The screen tests for the data tab's slot list cover only the logged-out user. They check that the recommended page opens indicator cards and search, and that the monitors page shows just its add button. Nothing covers a signed-in user whose monitor groups come from the server. In that case the monitors' tab should name the current group. Tapping it again should open a picker that lists the served groups and offers a way to make a new group, and that option should open the group creator. I want a test that pins this flow down so a regression in it is caught.

Today SlotListScreenTest starts SlotListActivity against a GyProbe.Server that serves recommended indicators. It checks taps on the first page, and then on the monitors page, where a logged-out user only sees the add button leading to /rrphome/data/indicator/search. The signed-in path is never exercised. That path has two parts: the group list loaded by DataGroupManager, and the popup the monitors' tab opens. The class comment should also mention the picker.

To get a signed-in state I set a token directly with User.setTokenBean and an Oauth2TokenBean whose access_token is non-empty. That is lighter than a full sign-in exchange, and the slot screen probably only needs a token to request groups. Because this is global state, tearDown has to clear it with User.setTokenBean(null), or later tests in the run would inherit a logged-in user. The server answers /personalDataCenter/nodes with a ResultProto.Result whose code is 1, carrying a SupervisorNodeList with version 23 and two nodes, 能源监控 (id 21) and 宏观监控 (id 22).

I load the groups the way login does, by calling DataGroupManager.checkGroupVersion(null). Then I wait with idleUntil until groupBeans contains 宏观监控, so the activity starts with the groups already cached. This ordering matters. If the activity starts before the load finishes, the tab title could still be a default, and the test would be racing the network.

Once the activity has started, the monitors' tab shows first and should read 能源监控, the first group. The title text view is probably not the clickable element, so I click its parent. The picker is a PopupWindow, which I reach through Robolectric's shadowOf(application).latestPopupWindow. I wait until 宏观监控 appears in it, because the list may bind asynchronously. Next I find ll_stockgroup_new. Before tapping, I assert that it is shown and has a non-zero width and height. A view that is in the hierarchy but collapsed or unlaid would still respond to performClick, and that would hide a real layout bug. GyProbe.tap should then report the route /rrphome/data/group/create.

Several things need care. The popup must be the latest one, so no other popup may open in between. The group names are Chinese strings, and the lookup depends on GyProbe.find matching text exactly. The same "new group" flow in the self-stock tests is being covered in parallel with similar idleUntil and visibility checks, so using the same conventions here keeps the suite consistent. The test should pin three things: the tab title equals the first served group, the picker lists every served group, and the new-group entry is visible and routes to the creator.